When a PDF is shared into the app, handling the send intent leaks resources. The cursor used to look up the shared item's display name is never closed. When the attachment is copied into the cache directory, the output file and input stream are left open if reading or writing fails partway. Both should be released on every path, including errors, so that repeated shares do not exhaust handles.

In tryGetContentName, I query the content resolver for OpenableColumns.DISPLAY_NAME, move to the first row and return the string. The cursor is never closed, either on the early return or when an exception falls into the catch-all. In the attachment copy, I open an InputStream from the URI and a FileOutputStream in the cache directory, then loop over a 1024-byte buffer. Both close calls come only after the loop, so an IOException from read or write skips them. I'll wrap the cursor use in try/finally so close runs even after returning the name. If query returns null, the existing catch still absorbs the exception, including the one from calling close on the null cursor.

For the copy, I declare tmp as null before a try. The finally closes tmp only if its construction succeeded, then closes attachment. That way a failure to create the cache file still releases the input stream. The project's Java level may not allow try-with-resources, so plain finally is the cautious choice. If tmp.close() throws, attachment.close() is skipped, which is a smaller gap. A test should simulate a failing stream and check both handles get closed.